Several hand-written bean definition classes, including the one for the Hystrix stream controller, pass the result of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. With the current types these arguments probably no longer match what the constructor expects, so these modules fail to build. They need to compile again. Their annotation metadata must stay exactly the same, so that the controller is still a singleton, is still mapped to the configured stream path, and keeps the stereotypes it gets through Controller.

The static initialiser builds $ANNOTATION_METADATA by handing DefaultAnnotationMetadata several maps, each from AnnotationUtil.internMapOf over an Object array. That array holds annotation names and their values: Singleton, the Controller value "${hystrix.stream.path:/hystrix.stream}", Bean, Executable, UriMapping and DefaultScope. The stereotype maps link Bean, Executable, UriMapping and DefaultScope to the Controller annotation that brings them in. The trouble is probably a generics mismatch. Java generics are invariant, so the map type internMapOf returns is likely not assignable to the parameterised map types the constructor's parameters declare. Each top-level argument is then rejected, even though the map it builds at runtime is exactly right.

I could change the signature of internMapOf or of the constructor, but that affects far more callers than these few classes. I could also build properly typed maps by hand, but that means rewriting every nested structure and risks changing the metadata. A cast to the raw java.util.Map on each top-level argument is the smallest fix. It changes nothing at runtime, and the only cost is an unchecked warning. The nested internMapOf calls inside the Object arrays need no cast, because they are only ever typed as Object. The other definition and $BeanConfiguration classes that pass internMapOf maps to the same constructor, or to super in the metadata subclasses, get the same treatment. Where a class already imports Map, I can use the short name instead of the fully qualified one.

A test should start a context and check that the Hystrix stream controller bean still resolves as a singleton. It should also check that its Controller value is still the placeholder path, and that hasStereotype reports Executable, Bean and UriMapping. That way the casts are known to have left the metadata unchanged.